Each Robolectric test class handles server shutdown and shared-preference resets on its own. Some reset prefs and some don't, and some check things that belong to another test. Cleanup should be uniform so tests don't leak state into each other, and each test should check only its own behaviour.

Right now the TimelineTest setUp calls TestSupport.freshPrefs() before starting the server. Its tearDown calls server.stop() and then freshPrefs() again. Other classes copy this pattern inconsistently: EffectListTest only stops the server, and WebPageTest resets prefs after startServer instead of before. I want a single TestSupport.stopServer(server) teardown, which probably also resets prefs, so every test leaves the same clean state. The separate freshPrefs calls in setUp then become redundant. TestSupport still needs a check that startServer or stopServer covers the reset. The new teardown throws Exception, so the signatures have to allow that.

backClosesDrawerThenTwoBacksLeave also asserts that the drawer's category row 6 of 6 + 7 items is "Valentine Frames". That check has nothing to do with back handling, and EffectListTest's drawer test already exercises that row. So I drop the assertion and its layout comment here and keep the comment with the drawer test in EffectListTest. The back test should pin down only that back closes the drawer first and that two further backs leave.